Several names in the benchmark task code say the opposite of, or something other than, what they do. The boolean on StartTest is called "synchronous", yet passing false makes the caller block until the test thread ends. The end-of-test info stores the run's result code in a field called a score. The helper that waits for the thread and then interrupts it has a misspelled, vague name. Readers and callers get misled. Names should match behaviour, with behaviour left unchanged.

Right now StartTest(nTimeout, bSynchron) starts the test thread and schedules the timer if nTimeout is nonzero. When bSynchron is false, it then blocks waiting for the thread. So "synchronous == false" produces the synchronous behaviour, which is backwards. I want the parameter to be called bAsync. Then "false means wait" reads correctly, and I leave the condition and javadoc logic as they are. The BenchControl interface declares the same parameter and documents it the same way, so its signature and @param text get the same rename. NoffiyExit(nTimeout) waits up to nTimeout ms for m_Thread and interrupts it if it is still alive. WaitOrInterrupt says exactly that, and its one caller in the stop path, which passes 1000, gets updated.

In the end-test notification, rc is written into testinfo.score. It is a return code, not a measured score, so the field becomes status. That field lives on the testinfo type, so its declaration and every reader of score probably need the rename as well, and I still need to check them. Other BenchControl implementations and callers that override StartTest also need checking. None of this changes runtime behaviour. A test should pin down that StartTest with bAsync false returns only after the thread ends, that with true it returns immediately, and that the end-test info carries rc in status.